The OLE DB connection wizard pages wrap literal arguments in casts that add nothing, such as casting `true` to boolean and `0.0` to double. This clutters the code and triggers compiler and IDE warnings about unnecessary casts. Those casts should go, with behaviour left exactly as it is.

In CSOptionsPage, the constructor calls setIconMode with `(boolean) true`. The GUI builder then passes `(double) 0.0, (double) 0.0` as the last two arguments to AssistManager.setGridBagConstraints. Each literal already has the type being cast to, so the casts do nothing and only produce warnings. I am dropping them and passing the plain literals. CSProvidersPage has the same `(boolean) true` in its setIconMode call, so I am fixing it too for consistency. Other wizard pages probably share the pattern and need a look.

One thing to confirm first is that setGridBagConstraints has no overload where removing the double casts changes which one gets picked. A `0.0` literal is already a double, so overload resolution should not change. No other callers are affected. No new test is needed. A compile with no warnings, plus the pages showing the same icon and layout as before, covers it.